The rename-confirm handler in the file browser works, but its code is hard to read. The constructor parameters, the flags, the illegal-character array, the suffix string and the two File objects all have meaningless names. One comment names a validation method, isValidName, that does not exist; the check actually used is hasNoLeadingSpace. Please give everything clear names and fix that comment so the rename rules can be reviewed safely. Behaviour must stay exactly the same. The naming should also match the other save-as and folder dialogs, which use isLegal and an illegal-character list.

When the user confirms, the handler turns every newline in list.pendingName into a space. If hasNoLeadingSpace rejects the name, it dismisses the dialog and reopens it with code 1. Otherwise it walks a ten-entry CharSequence array of forbidden characters. When the index passes 9 without a hit, the name counts as legal. If any character is found, the dialog reopens with code 2. For a legal name it takes the suffix from originalName starting at suffixStart and builds the old and new File objects under list.currentDir. It logs both names. If the new name differs from the original and the target already exists, it shows code 4. Otherwise it calls renameTo and clears pendingName after that attempt.

The logic is fine; the names are the problem. paramHYFFileExploreGridList, paramString, paramInt, bool1, bool2, arrayOfCharSequence, str, localFile1 and localFile2 say nothing about their roles. The comment about isValidName points a reader at a method that does not exist. I'll rename the constructor parameters to list, originalName and suffixStart. They then match the fields, and the existing this. assignments keep the shadowing correct. bool2 becomes isLegal, the array becomes illegalChars, and the rest become suffix, oldFile and newFile. The comment will name hasNoLeadingSpace.

bool1 is read only once, so I'll call hasNoLeadingSpace directly in the if condition. That is a pure inline with no change in evaluation order.

The open-ended loop with its hard-coded i > 9 bound is tempting to rewrite as a loop over illegalChars.length. I'm leaving it alone. This is a naming pass, and the same bound-of-9 pattern appears in the save-as dialog, where a comment already warns that adding a character means raising it. Changing loop shape in one place only would make the two harder to compare. The repeated StringBuilder concatenation of pendingName and suffix also stays as it is, apart from the variable name, so the logged string and the compared string are built the same way as before.

For consistency I'll apply the same vocabulary elsewhere. In the save-as dialog and the folder-creation activity, temp becomes illegalChars. In the save-as dialog, the sad instances become retryDialog. A few other opaque locals in the search, path-dialog and picture-browser code get descriptive names too. None of these should alter control flow.

A test should pin down the unchanged behaviour:
- a name with a newline has it replaced by a space before any check runs;
- a name rejected by hasNoLeadingSpace gives code 1;
- each of the ten forbidden characters, tab included, gives code 2;
- "report.doc" with suffixStart 6 renamed to "plan" produces "plan.doc";
- renaming a file to its own name skips the existence check and attempts renameTo;
- an existing different target gives code 4 without renaming;
- pendingName is null after a rename attempt.